The upload progress listener doesn't compile and can't be read. It depends on an unclear `j_2` import, an unclear `o` type for its notification id holder, and `.i` fields on its reference holders. Other files in the same area are being moved onto the real AndroidX and Kotlin types. This listener should match them and keep updating the notification and progress bar the same way it does now.

Right now `UploadProgressListener` reads the transfer snapshot and computes `prog` as bytes transferred times 100.0 over the total byte count, truncated to an int. It sets that value as progress out of 100, not indeterminate, on a builder pulled from `builderRef.i` and cast to `j_2`. It then calls `notify` on the `NotificationManager` in `notificationRef.i`, passing the id `progressHandler.i` and the builder's `a()` result. Finally it sets the same value on the ProgressBar. Those names don't resolve against the Kotlin `Ref` API, whose field is `element`. The holder of the notification id is clearly an int reference, so I'll type it as `Ref.IntRef` rather than `o`.

I'll import `NotificationCompat`, cast to `NotificationCompat.Builder`, and use `setProgress(100, (int) prog, false)` and `build()`. The field and constructor parameter become `IntRef`. `UploadSuccessListener` is making the same `o` to `IntRef` switch for its callback. Whatever builds this listener probably has to pass an `IntRef` as well, and I still need to check that call site. Behaviour must stay identical, including the truncation, so 99.9 still shows as 99. A test should feed a snapshot with known byte counts and assert that the notification id and progress value come out as before.